The spark renderer leaks GPU buffers. Each time its vertex buffers are rebuilt, two new buffer objects are generated and the old ones are never freed, so GPU memory grows with every rebuild. Rebuilding should replace the previous buffers, not accumulate them.

In the spark buffer setup, once the ring vertices are laid out and vertexCount is set, the code calls glGenBuffers(2, vboIds, 0) unconditionally. Any handles already in vboIds get overwritten and are never deleted. This probably runs more than once over a renderer's life, likely on each ensureSparkBuffer call, so each rebuild orphans two buffers. The fix is to call glDeleteBuffers(2, vboIds, 0) before generating new ones, but only when vboIds[0] is nonzero, since zero means nothing has been allocated yet.

There is a catch. When the GL context is recreated, the surface-created path re-fetches program and uniform locations. The stale handles left in vboIds then belong to a dead context, and deleting them could hit an unrelated buffer in the new one. So in that setup method I reset vboIds to zero just before it calls ensureSparkBuffer. Whether other call sites or a teardown path also need deletion still needs a look. A test should check that repeated rebuilds keep the live buffer count at two, and that the first build after context creation deletes nothing.